On the new-password screen, a network failure in either request gives the user no feedback: the error is only printed to the stack trace. Users should see the standard network-failure message instead. The HTML-error check on the response also should not break when the response is very short.

In NewPasswordActivity there are two OkHttp callbacks, and both onError handlers only call e.printStackTrace(). When the request fails, the screen just sits there with no message. The second callback's onResponse detects an HTML error page with response.substring(0,6).equals("<html>"). On a response shorter than six characters that check would throw instead of falling through. startsWith("<html>") checks the same prefix and simply returns false for short strings. An empty response probably also needs handling further down, and that still needs a look.

For the failure message I'll use UProfile.errorMessageNetFail, the same constant the login, registration and forgot-password screens now show on network errors, so the wording stays consistent across screens. I need to confirm UProfile is already imported in this file. A test should check that onError shows the toast in both callbacks. It should also check that a short non-HTML response no longer throws and that a response starting with "<html>" still shows the data-error toast and returns.